Cancelling a download in FileDownloader does more than cancel that one download. After a cancel, later downloads already in the queue are also treated as cancelled or never run, because the service shuts itself down. A cancel request that carries no extras can also fail instead of sending the cancelled broadcast. A cancel should end only the transfer it targets. Queued downloads should still start and finish. Every cancel request should be answered with a cancelled broadcast. This matters because users who cancel one audio file should not lose the downloads they queued after it.

Right now the `cancelled` flag is set on the main thread by cancel requests and by onDestroy, and the worker thread only reads it. Nothing clears it between intents. Once it is set, every later download handled by onHandleIntent sees it as still set. Worse, after reporting a cancel the worker calls stopSelf(). On an IntentService that ends the whole service, and onDestroy sets the flag again, so downloads queued behind the cancelled one are dropped. Cancel intents handled in onStartCommand are also queued to onHandleIntent, where they get treated like download requests with a missing URI.

My plan is this. onHandleIntent returns right away for the CANCEL action. For any other intent it resets `cancelled` to false before reading the request, so an earlier cancel ends only the download it hit. I'm dropping stopSelf() after sendCancelled, because IntentService already stops itself once its queue drains. The flag is now cleared on the worker as well as set on the main thread, and its comment should say so. ProgressListener's own `cancelled` field probably gets written from a different thread than the one that reads it, so I'm making it volatile too. In sendCancelled and sendError, putExtras(sourceIntent.getExtras()) likely throws when the source intent has no extras. Switching to putExtras(sourceIntent) copies the extras only when there are some.

A test should do two things. First, send a bare cancel with no extras and check that BROADCAST_CANCELLED arrives. Second, queue two held downloads, cancel the first while it is running, and check that the second then starts and reports its own URI. Elsewhere, the cache service now gets a cancel report both when the cancel is requested and when the transfer stops. Its bookkeeping has to count only the first one, while the key is still pending.